The scroll handler in the events gallery images screen and its JSON parsing loop use names that say nothing: maxTitleTranslationY3, maxTitleTranslationY6 and obt_Jsonobject2. Anyone reading the title-pinning logic has to work out from the arithmetic that one value is the title's stop position and the other is its current scaled position. The same holds for the loop that turns each image entry into a map. These are being renamed so they describe what they hold, as part of a tidy-up across several adapters and dialogs. Behaviour, log tags and JSON keys must stay exactly as they are.

In the scroll callback I compute two integers that decide whether the title is pinned. The first is mFlexibleSpaceImageHeight minus the title view's height, which is the Y at which the title should stop. The second is the same thing with the height multiplied by scale2 and truncated to int, which is where the scaled title would sit now. The comment above the second already says it exists only for the comparison, and that it falls below the unscaled value only while scale2 is above 1, apart from truncation. The names maxTitleTranslationY3 and maxTitleTranslationY6 suggest a family of six translations that doesn't exist, and they hide which value is the threshold. I'm calling them titleStopY and scaledTitleY so that the condition titleStopY > scaledTitleY reads like the comment above it: the title follows the scroll until it reaches its stop, then stays pinned.

I'm keeping the computations, the int cast, the strict greater-than and the Log.e tags "StopSize" and "Y" exactly as they are, so anyone watching logcat sees the same output. I'm not tidying the other flexibleRange values nearby, because that would widen the scope. In the network parsing loop over the "ECOUNT" array, obt_Jsonobject2 becomes imageObject. The keys "GalleryImage" and "ImageId" and the Key_GalleryImage and Key_ImageId constants stay the same, because the gallery images adapter reads those constants. In that adapter I'm only renaming its local map variable.

Every one of these is a local rename, so nothing outside the method changes. I still need to check that no other reference to the old names is left anywhere in the method, since a leftover would simply fail to compile. A test can't observe any of this beyond behaviour staying the same. The useful check is that the title still pins at the same scroll position, and that parsing a response with several ECOUNT entries still gives the same list of maps.